Several instrumented UI tests each carry their own copy of the same hand-built Hilt plumbing in their host activity. Each copy sets the theme, adds a container layout, builds a fake fragment component, wires the default view-model factory and supplies a do-nothing notice messenger. The drawing menu test, the recent documents test and the meeting admin screens test all repeat it. The copies drift, and the actual point of each test (which fields get injected into which page) gets lost in the noise. I want the tests to share one host, with each test stating only the injections it cares about.

Today the drawing menu test's Host is a FragmentActivity that also implements GeneratedComponentManager. It declares a Component interface for the fragment-builder entry point and a MenuComponent that mixes FragmentComponent, DrawingMenuComponent and DefaultViewModelFactories.FragmentEntryPoint. In onCreate it sets AppTheme and a FrameLayout with id container. It hands out a fragment component builder whose build returns a MenuComponent. That component gets its internal factory factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, with a ViewModelComponentBuilder that errors on build, because the viewer makes the menu's view model itself. injectDrawingMenu sets noticeMsg to an inline NoticeMessenger that does nothing. The recent documents and admin screens tests carry near-identical copies, differing only in the page component interfaces and inject methods, and in the admin test, a real view-model map.

The cause is plain duplication. None of this is specific to the drawing menu except the one inject method. So I'm pulling it into an abstract PageHost in the shared test package. It owns the activity setup, the generatedComponent wiring and a `quiet` notice messenger. It exposes an abstract pages() that returns the FragmentComponent. It also provides a Pages base that gives pages their view-model factory, so a test only subclasses Pages and mixes in its page's component interface.

I could have used a helper function that builds the fragment component from a lambda of injections. But the Hilt-generated inject methods are interface methods on the page components (DrawingMenuComponent, DocumentShareStorageComponent and others). An anonymous object extending Pages and implementing those interfaces keeps the compiler checking that every inject method is overridden. A lambda table would lose that.

The edge I have to respect is the view-model component. The drawing menu and recent documents hosts used a builder that throws on build, while the admin test supplies a ModelComponent with a Hilt view-model map. PageHost declares ModelComponent itself, so the admin test can still provide its map. I need to confirm that Pages lets a subclass supply that, and otherwise keeps the failing default for pages whose view models come from elsewhere. The wiring also has to keep passing the application into the factory, and PageHost has to keep the same theme and container id, because the tests add fragments into R.id.container.

After the move, the drawing menu test no longer needs the FragmentActivity, SavedStateHandle, Hilt internal builder, manager and GeneratedComponent imports. It imports PageHost instead of NoticeMessenger, since `quiet` replaces the inline messenger. I keep the FragmentComponent import for pages()'s return type. The other two tests change the same way. What the tests should still pin down is unchanged behaviour: the drawing menu opens in the host with its noticeMsg injected and its view model coming from the viewer. The existing assertions in the test should pass as before, which shows the shared host reproduces what each private host did.